Several Robolectric UI test classes each carry their own private copy of the same helpers: one returns the next started activity, and one returns the latest dialog if it is showing. The duplication should go. Each test should use one shared definition so the helpers stay consistent.

Right now SettingsAboutTest has a private nextStarted() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ResultPageTest, LaunchTest and HomeTabTest define the same method, and LaunchTest and HomeTabTest also keep identical shownDialog() helpers over ShadowDialog.getLatestDialog(). There is already a test utility, ViewText, that describes what a user sees: views found and tapped by their text. A dialog on top and the next screen fit that role, so I'll put public static nextStarted() and shownDialog() there rather than create a new base class. A base class would force an inheritance chain on tests that sit in different packages.

In each test I drop the private method and its now-unused imports, such as shadowOf, RuntimeEnvironment and ShadowDialog, and replace them with static imports from aa.je.yt.ViewText. In the files that keep other uses of RuntimeEnvironment, that import still needs to stay. The behaviour has to stay exactly the same. nextStarted() still consumes the queue in order and returns null when it is empty. shownDialog() still returns null for a dialog that was dismissed. The existing tests passing unchanged is what pins this down.